When a recommended type is chosen and the selection list is opened again from its label, that type should be the only one highlighted. Rows that get recycled while scrolling must not keep another row's highlight colour. Today nothing checks this, so a stale or missing highlight could slip in unnoticed. This needs a test that locks the behaviour down.

The existing home test picks 休闲, waits until the recommend block shows 萌宠连连消 and no longer shows 赤焰霸业, then checks that tv_rmd_1 reads 休闲. It never looks at how FloatRmdSelectActivity marks the current type when reopened. The risk is in the list adapter. A row view that is reused for a different type has to be given its colour explicitly every time it is bound, and not only when it is selected. Otherwise the orange_1 highlight can leak onto other types. This affects only the test; I add no production code.

To trigger recycling, I click tv_rmd_1 and then tv_rmd_more. I build the activity from the started intent and measure the RecyclerView at 1080 by 10 so only a few rows fit. Then I scroll down by 1000. For every visible child, I assert that tv_type_name uses orange_1 exactly when its text is 休闲 and home_text_main otherwise. The type name goes in the message so a failure names the bad row.